The take-off height of 1.5 is written as a bare number in two places in the timeline column generator. Other flight-plan screens also hardcode their limits and ratios as literals, such as a maximum speed of 10, a maximum altitude of 150 and an index circle ratio of 2.5. These values should each be defined once and shared, so that changing one of them cannot leave stale copies that disagree.

In TimelineColumnListGenerator, handling a take-off action clears mIsLandingPresent and sets mCurrentAltitude to 1.5f, the altitude reached right after take-off. The first waypoint's duration is mTakeOffDuration plus (altitude − 1.5f) / mUpwardsSpeed. Both places must use the same number, or the altitude we track and the climb time we charge will disagree. Right now that agreement only holds because someone typed the same literal twice. I'm replacing both uses with FlightPlanConstants.TAKEOFF_HEIGHT, a shared constant in the flightplan package. The fragment's default max speed and altitude and the timeline view's index circle ratio move to that class too. A private field in this class would fix the duplication here, but it wouldn't give other flight-plan code one source to agree on.

The constant has to keep the value 1.5f, or the durations change. The comment about climbing "from 1.5" stays accurate as long as that holds. A test should check that a take-off followed by a waypoint at 11.5 with take-off duration 3 and upward speed 2 still gives 8. It should also check that the altitude after take-off equals the constant.